The channel interface that every login/pay channel implements uses method names that do not match what the methods do. The method called at game start is named like an exit-callback setter. Change account is named like SDK init. Showing the exit dialog is named logout. The back-to-game-login listener setter is named like a login-callback setter. Login and the lifecycle hooks carry an unexplained "2" suffix. Each channel's log lines already state the real meaning. The names should say the same thing, so new channels are wired correctly without relying on a mapping comment. Behaviour should not change.

Each implementation of PlatformSdk has to translate misleading slot names. In TencentLoginSdk, setExitCallback logs "game init" and reads the sqid and wxid. initSdk logs "changeAccount", stores pendingCallBack and calls loginWithLoginManager. logout opens the hand SDK's exit dialog through an ExitDialogRelay. setLoginCallback registers a BackToGameLoginRelay as the back-to-game-login listener. setLogoutCallback is an empty body, and it is the switch-account slot. login2 branches on the Tencent login type, and onStart2 through onDestroy2 simply forward to the hand SDK. DefaultPlatformSdk carries a class comment listing which slot means what as game.SdkHandler uses them. That comment is the only record of the mapping, and it is the thing I want to make unnecessary.

The cause is plain naming drift. The method bodies and their log strings already describe the intent: gameInit, changeAccount, showExitDialog, setBackToGameLoginListener, setSwitchAccountListener. So I will rename the interface methods to those meanings and drop the "2" suffixes. Parameter names in the interface move with them, for example changeAccountCallBack and exitCallBack. I could keep the names and document every slot in each class, but that is exactly what the DefaultPlatformSdk comment does, and it drifts. I could also add correctly named methods that delegate to the old ones. That doubles the surface every channel must think about, and it keeps the wrong names callable. A straight rename of the interface and all implementers is smaller and leaves one meaning per method. Once the names are right, the mapping comment in DefaultPlatformSdk can go.

The bodies stay exactly as they are. In Tencent, the switch-account slot stays empty, and changeAccount still goes through loginWithLoginManager. One knock-on effect is in YingYongBaoSdk. Its init method calls the resume forwarder directly, so that internal call has to follow the rename to onResume(). Otherwise it would not compile. The lifecycle methods now carry the same names as Activity callbacks. I should check that no implementer is itself an Activity or subclass, where onPause or onResume would suddenly override framework methods. As far as I can tell these are plain classes, but that still needs a look. Every override is annotated with @Override, so any implementer I miss will fail to compile instead of silently keeping an old name.

Beyond this class, the interface, DefaultPlatformSdk and YingYongBaoSdk all change together. The dispatcher in game.SdkHandler has to call the new names, and probably any other channel classes in the project need the same renames. I will go through every caller of the old names. A mismatch there would compile only if a stale name still existed, and none will.

Compilation already pins down most of this. A useful test would drive game.SdkHandler through init, login, change account, exit and setting the back-to-game listener against a recording PlatformSdk. It would assert that each game-level action lands on the method with the matching name. That is exactly the mapping that used to live only in a comment.